The fragment-track parser no longer fits with the code around it. It expects a byte-reading helper and a callback type that the other parsers no longer use. Two parsing bugs also corrupt sample data. When a track run carries per-sample composition time offsets, that value is written over the sample's flags. Track ids are also overwritten with a value taken from the codec-specific configuration box. The parser should share the byte reader and event listener used by the rest of the extractor. It should keep each sample's flags and composition offset as separate values, and it should leave track ids alone while reading codec configuration.

Today `TrackBoxParser` reads every box through `ByteSource` and reports data references through `ParserContract.ParseListener`. The classes around it have moved on. `SampleReader` and `SegmentMetaParser` want to extend it and pass it an `MmtpExtractor.EventListener`. `MediaSampleProcessor` and `MmtPacketParser` now refer to `SampleMetadata.TrackFormat` and `TrackBoxParser.FragmentSample`. So the first job is to bring this class onto the same reader type and listener type as everything else. I plan a big-endian `ByteReader` over a byte array with a position and a limit. It needs every call this parser makes: `position()`, `remaining()`, `skip`, `readInt`, `readUnsignedByte`, `readUnsignedInt`, `readLong`, `readBytes`, and a NUL-terminated `readString`, which `readDataEntry` relies on to pull the URN and the URL out of one buffer.

The mechanical part is a rename of every private reader method's parameter type, plus the two places that build a reader straight from a payload: the track header path and the data entry URN parse. I won't put in an adapter that keeps `ByteSource` alive. Two reader types in one parse path invites mismatches, and nothing here needs the old one.

The real bugs sit in `readTrackRun` and the codec-config readers. In the per-sample loop, when bit 0x800 of the trun flags is set, the code reads four bytes into `sampleInfo.flags`. That bit means a composition time offset is present, not sample flags. So whatever flags the sample held get replaced by a timing value, and the composition offset itself is lost. I'll add a separate `timeOffset` field to `FragmentSample` next to `duration`, `size`, `flags` and `offset`, and store the value there. I'm reading it with `readInt`, so version 1 negative offsets survive as signed ints. For version 0, values above the signed range would come out negative. That should be very unlikely in practice, but I'll note it for whoever consumes the field.

`readVideoSpecific` and `readAudioHeader` each call `currentTrack.setTrackId(...)` with the `track` value from the specific-box parser. That overrides the id that the track header parse establishes for `currentTrack`. I'm dropping both calls. A codec configuration box has no business redefining track identity. `MmtPacketParser` then replaces the id with the buffer key anyway, so a stray value here only causes confusion. The max input size and pixel aspect ratio handling stays as it is.

Other pieces must agree. The subclass constructors in `SampleReader` and `SegmentMetaParser` have to pass the new listener type. `MediaSampleProcessor` has to use `SampleMetadata.TrackFormat` and `TrackBoxParser.FragmentSample`. `MmtPacketParser` should classify tracks by `sampleMimeType` rather than `language`. Whatever builds output samples from `FragmentSample` probably ought to use `timeOffset` to compute presentation time. That needs a look, because until now the value never reached anyone.

For tests, I'd feed a hand-built trun with bit 0x800 set, plus a negative offset under version 1. The test should check that `timeOffset` carries the value and `flags` is left untouched. A moov with a tkhd track id and an avcC or esds box should come out with the tkhd id unchanged after the specific box is read. For the reader, I'd check `readString` at a NUL and at the limit without one, `readUnsignedInt` on values with the top bit set, and that `remaining()` shrinks correctly so `fitsInRemaining` still rejects oversize payloads.